The photo edit sheet's host interface cannot serve as a player. The parameter panel has no way to tell it a parameter is being dragged or to ask for a re-render. It also cannot hand over the effect for a fit type. A theme downloaded in the theme tab can never be applied, only marked. Hosts should cover all of this so the sheet works the same in both editors.

Today the sheet's PlayerController interface is self-contained. It exposes the current theme, theme switching, the fitting config map and stored effect params, but nothing player-like. AdjustEffectParamView used to hold a player.PlayerController and reach into ImportEditActivityV2 for the import editor's fitting config. It now holds controller.PlayerController instead. That means the drag and re-render calls have to come through this interface. Rather than duplicating those methods, I make this interface extend player.PlayerController, so every host is a player as well.

The panel also needs the FilterEffect that renders a fit type, so I add getFilterEffect(fitTypeId), which may return null. The theme tab needs to know whether a finished download should be applied or only marked, so I add shouldApplyTheme(). Both hosts, PhotoEditDialogFragment's host and the import variant's, must implement these new methods. Any overlap in method names with player.PlayerController needs a look. A test should check that dragging a slider reaches the host and triggers a render, and that a null effect is tolerated.